Several shared game-state names describe what they used to be, not what they do. The "start" coordinates actually track the player's current position. The "source launcher" with its collect/emit calls is really a keyed world-pause lock, and its "running" flag means the world is paused. A few other fields have similarly misleading names. Readers keep misreading menu, HUD, camera and dialog code because of this. I want names that say what each thing is, with no change in behaviour.

In this menu handler, the grid-edge check and the "Available near the base" floating text read GameState.startX/startY. Elsewhere those same fields feed the polling loop, the camera reset and the reward popup offset, so they are clearly the player's live position. In the same way, SourceLauncher.launchCollect(key) takes a hold that stops the world, and launchEmit(key) releases it. isRunning is true while any hold is outstanding, and pendingIds holds the keys. I'm renaming these across every caller rather than adding aliases or wrapper functions. Two names for one thing would keep the confusion alive. Case 22 here becomes a pause taken on firstMatcher, placed right before the dialog flag is set, exactly as before.

The semantics must not move. Each pause still pairs with a resume on the same key. The fresh KeyMatcher that a disposable effect posts still releases only its own hold. ResetStateJob still skips refresh while paused but always resets the camera. The other fields, frameCounter and screenManager, get names that describe them too. Every caller probably needs a check so nothing is missed. The quest test should pin down that arriving at the delivery target pauses with fourthMatcher among the pause reasons. It should also pin down that tapping OK unpauses and leaves the reason set empty.